In the clue list, deleting a clue or toggling "concern" on it updates the row by the position it had when the action started. If the list changes while the request is pending, for example after a refresh or a removal above it, the wrong row gets updated or removed, or the app crashes on an out-of-range index. The correct row should be updated, or nothing if it is gone.

Right now the callbacks `onDeleted` and `onConcernChanged` use the captured `position` directly. Deletion calls `mAdapter.remove(position)`, and concern changes call `mAdapter.setData(position, info)`. The one exception is removal in list type 3, which already calls `indexOf(info)`. Even that path passes the result straight to `remove`, so a `-1` from an item that a reload dropped would be an invalid index. The row is captured before an asynchronous server request, so by the time the callback runs, earlier rows may have been removed or the whole list reloaded. The fix is to look up the row by identity at callback time with `mAdapter.getData().indexOf(info)`. When the index is negative, skip the adapter update. I could instead try to keep `position` valid by adjusting it on every list mutation, but the existing type-3 branch already shows identity lookup as the pattern, and it copes with full reloads too.

On delete, the adapter change still requires `isAdded()`. The event post and the toast still happen unconditionally, because the server delete has already succeeded. For concern changes, `concernState` and `concernNum` on `info` are still updated even when the row is gone, and the notification to other lists still follows. A test should remove an earlier row, or reload the list, while a delete or concern request is pending. It should then check that the right item is affected and that nothing throws when the item is absent.